When several local push notifications are pending at the same time, tapping any one of them runs the actions of whichever push was scheduled last, not the actions of the push that was tapped. Each notification needs to deliver its own actions when tapped.

The method that builds the tap intent puts the push's actions JSON into the extras under "notiActions". It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras do not take part in PendingIntent matching, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the newest actions string, and every notification shown earlier now carries the last push's actions. The fix is to use the push's own id, mAlarmNum, as the request code. That gives each push a separate PendingIntent. FLAG_UPDATE_CURRENT stays, so rescheduling the same id still refreshes its extras. I prefer this to adding a unique data URI to the intent because the id already exists and is distinct per push. I should confirm that mAlarmNum holds the current push's id at this point and is not a shared counter.

The test should schedule two pushes with different actions, for example a second one targeting "Mail"/"Read" with data "m1". It should fire the alarms, tap the first notification, and assert that the first push's handler receives its own data rather than the Mail action.